The vehicle status screen's setup code is hard to follow. The click handler that opens the car/driver picker is named `o`, and each time the picker wheel is positioned the code stores the result in a throwaway `selectedPosition` local first. This is part of a wider readability cleanup across the fragments, which also replaces vague names like `data`, `test`, `x` and `date1`. The goal is for the code to read clearly while behaving exactly as before. Tapping the car icon or the car name must still open the same picker, and the wheel must land on the same selected item.

Right now the screen builds a single anonymous View.OnClickListener, stores it in a variable called `o`, and attaches it to both iv_caricon_vehicle_status and tv_carname_vehicle_status. Inside it, the driver and vehicle branches fill wv_carName with an ArrayWheelAdapter. Each branch then computes an index, stores it in a local `selectedPosition`, and passes that local straight to setCurrentItem. In the driver branches the index comes from Utils.getSelectedVechelesPosition(driverDetails, selectedDriver). In the vehicle branch it comes from selectedVehicle.getCarId_wheel(). Nothing goes wrong at runtime. The problem is readability: `o` says nothing about its purpose, and the repeated one-use locals reuse the same name across separate branches and nested callbacks, which adds noise.

I'll rename the listener to carPickerListener and update both setOnClickListener calls. I'll also inline each selectedPosition into its setCurrentItem call. Inlining fits here because every value is read exactly once, right after it is computed. In the callback branch I'll drop the redundant parentheses around driverDetails.get(0) in the setText call. I considered pulling the adapter-and-position logic into a shared helper, since the driver path repeats it twice. I'm not doing that: a helper would touch control flow inside nested callbacks, and this pass should stay purely cosmetic. The comments already there, about the wheel being emptied while drivers load and about getCarId_wheel needing to match the car's position in user.getCarsDetails(), stay untouched.

Evaluation order needs a check. In the callback branch, setText currently runs before setCurrentItem, and the position is computed after setText. Inlining keeps that order. The null and empty guards on driverDetails also stay as they are, so setCurrentItem is still only reached with a non-null, non-empty list in that branch.

A compile plus a quick manual check should cover it. Tapping either the icon or the name should open the picker. Switching to the driver tab should set the wheel to the selected driver's index, and switching back to vehicles should restore the index from getCarId_wheel. If there is any UI test around this fragment, it should assert that the wheel's current item matches the selected entry after each tab switch. The other fragments get the same kind of renames, such as scorePercent, rootView and dayFormat, and each of those also needs to keep its behaviour unchanged.